The card list no longer matches the card model and flipper container it works with. The flipper now keeps its card as an account and is filled through a load call, and the card model marks a dropped card as deleted and holds its HTML as content. The list still uses the older names, so it will not build. I want the list to use the current names everywhere while keeping its behaviour: when flippers are created or rebound, when children are looked up by card type, and when deleted or empty type 4 and 5 cards are filtered out.

Today the list reaches into FlipperContainer in several places. createNavCard and createSmallNavCard build a container with mode 1 or 2 and call bindCard on it. The sync loop reads the current card back with getCardData and calls bindCard again when the name differs. findItemByType and two other loops read the public cardData field to check whether a container holds a type 4 card. Separately, the filter that picks the visible cards skips any card whose removed flag is set, and any type 4 or 5 card whose data string is empty.

The cause is that the surrounding types were reshaped. FlipperContainer now extends BaseAccountCard and keeps its card in an account field; its openStream turns account.content into a byte stream. The binding entry point and the getter probably live on that base class as load and getAccount. NaviCard has been renamed too (link, entries, enabled, summary, switchText can already be seen in the card manager), and the flag and payload this file uses are now deleted and content. None of the old names exist any more, so every use in this file has to move.

I can see two ways to do it. One is to put the old names back on FlipperContainer and NaviCard as thin forwarding methods and fields. The other is to rename every use here. Shims would leave two names for one thing, and a forwarding field cannot track a value that is assigned directly, which is how this file reads cardData. So I will rename the uses in place, in both creation helpers, both branches of the sync loop, findItemByType with its doc comment, the hasNextItem loop, the layout-id loop, and the visibility filter. None of these needs a logic change, only the names.

Behaviour has to stay the same in the details. A rebind still happens only when the incoming card has a non-null name that differs from the name of the card the flipper already holds, so a null name never triggers a reload. findItemByType still returns the first matching child in child order and still checks the account for null. When several type 4 flippers exist, the layout-id loop still keeps the last one's id. The filter keeps its exact precedence: a card is kept if it is not deleted and either its type is neither 4 nor 5 or its content is not empty.

Beyond this file, other places that used the old flipper or card names need the same treatment. The card manager and WebCard are already being moved, but I should still search the project for any remaining bindCard, getCardData, cardData, removed or data uses on these types. I should also confirm that load on the base class does what bindCard did, in particular that it refreshes the content the flipper streams.

A test should pin down the sync rules. A type 4 or 5 card with the same name as the bound one must not reload. One with a different name must reload. One with a null name must not reload. The filter should drop deleted cards and drop type 4 or 5 cards with empty content, while keeping other types even when their content is empty. findItemByType should return the first container whose account has the requested type.